When a dictionary book is converted, the dictionary entries read before a term list are not kept anywhere the renderer can reach. By the time the term list that follows them is written, they are gone. Entries should be held during rendering until that term list is written, and each list should carry only its own entries. Separately, sections must still be appended to the book order by creation time now that the order distinguishes sections from navigation bundles.

RenderContext holds the per-render state: flags like dropCap, spread and am, the active section, and the book context. It has no place to keep dictionary entries between reading them and writing the term list that follows them, so they are lost. I'm adding a List<DictionaryEntry> field with addDictionaryEntry, getDictionaryEntries and clearDictionaryEntries. This context already lives across the whole render, so a side structure or passing entries through every call is not needed. The field is final and initialised empty, so callers never see null. The getter returns the live list, which means a caller has to finish writing, or copy the list, before it clears it.

The real edge case is clearing. If the writer forgets to clear after a term list, its entries leak into the next one. Entries read with no term list after them would also stay in the list. The code that writes term lists still needs a look to make sure it clears each time. A test should pin down that two term lists in a row each get only their own entries, and that the list is empty after clearing.

The book order API also now separates sections from navigation bundles; NavBuilder moves to addNavigationBundle. So where a section is created here, the call becomes addSection, which keeps creation-time ordering.